Several activities and the keyboard view compare the SDK level against bare numbers like 26 and pass a bare 0 as the SharedPreferences mode. Readers have to decode these magic numbers. The code should use the named Android constants instead, and behavior should stay exactly the same.

In AppTranslatorActivity.onCreate, orientation is left unspecified (-1) when Build.VERSION.SDK_INT equals 26, and is locked to portrait (1) otherwise. The prefs are then opened with getSharedPreferences(PrefsHelper.getPrefsName(this), 0). Both literals have framework names: 26 is Build.VERSION_CODES.O and 0 is Context.MODE_PRIVATE. I'm swapping in the names, so the comparison and the mode value don't change at all. The same cleanup runs across the parallax wallpaper activities, FontSetActivity and MyAppInputView, which also pick up N, M, HONEYCOMB and PERMISSION_GRANTED.

I'm keeping -1 and 1 in setRequestedOrientation for now to keep this pass narrow, though ActivityInfo constants would fit later. Because Context.MODE_PRIVATE is referenced, I need to check whether this file already imports android.content.Context; some of the sibling files needed the import. No behavior changes, so a build plus a quick launch check is enough. A test would only confirm that the orientation branch and the prefs mode are the same as before.